The ads analytics test asserts that starting a session records exactly the package-name and app-launch events. The recorder's lists are static, so anything logged earlier in the same run, for example during app setup or by another test, ends up in the assertion and makes it fail. The recorder should start empty before that check.

RecordingAnalytics keeps its events and parameters in static final lists that fill up whenever the shadowed logEvent is called. The test calls AppLaunchCallback.onSessionStarted right after checking isAnalyticsEnabled. It then asserts that events equals exactly "package_name", "app_launch", and it reads parameters by index 1. Nothing empties the lists before that first assertion. So an event logged during application startup, or left over in the static state from an earlier test in the same JVM, would shift the list and break both the equality check and the index lookup. Later in the test the lists are already cleared by hand, one after the other, before the activities are built.

I'll give RecordingAnalytics a small static helper that clears both lists together. I'll call it before onSessionStarted and use it in place of the two separate clear calls that come later. This keeps the two lists in step, so a future reset can't empty one and forget the other. The assertions stay as they are. The test should still pin down the exact launch event sequence and the package_name parameter at index 1.